PolymorphicSerializerImpl, SerializerOrNullLookup and SerializerFinder speak in terms of opaque class-reference types (kotlin.jvm.internal.d_2, e6.c_2). The descriptor name is built from an unclear accessor, baseClass.f(). Callers holding an ordinary KClass cannot pass it directly. The code is also hard to read and maintain. These APIs should accept and return standard Kotlin class references, while producing the same serializers and descriptor names.

Right now PolymorphicSerializerImpl takes its base class as kotlin.jvm.internal.d_2, but its override of c() returns e6.c_2. The lazy descriptor it builds has a "value" element whose descriptor is named "kotlinx.serialization.Polymorphic<" + baseClass.f() + '>'. The lambda classes SerializerOrNullLookup and SerializerFinder take e6.c_2 as well. These types are probably wrappers around class references. Since f() ends up inside the descriptor name, it is probably the simple name. I'll retype all of them as KClass<*>, make c() return KClass<*>, and use baseClass.simpleName, which is the standard way to get that name. This is better than keeping the wrapper types and adding conversions at each call site.

One edge case: simpleName is nullable. For anonymous classes it can yield null, which would concatenate as "null" in the name. I still need to check what f() returned in that case.

Other parts have to follow. The parent w6.b_2's c() signature must accept a KClass<*> return. b0_2.d, h0_2.a and the a0 lookup inside SerializerFinder need to take KClass keys, and every construction site has to pass KClass. Tests should pin the descriptor's serial name, its two elements "type" and "value", and the inner "value" name for a known base class. They should also check that SerializerOrNullLookup falls back to h0_2.a only when b0_2.d returns null.